The follow-feed test compiles directly against the follow tab's fragment class and the feed model class. It reaches into the fragment's feed model to read the loaded posts. FollowFragment is meant to be built only through its route, so the test should not depend on that class or its internals. The test needs to keep proving the same thing through what the screen shows: the feed tab holds the follow tab, and its list ends up with exactly the followed user's one post between header and footer, with the title and author visible.

Right now the test mounts the feed tab and then polls for up to 15 seconds, idling the main looper each time. It looks for a FollowFragment instance through a generic find that uses isInstance and recurses into child fragment managers. It reads follow.getFeedModel().getFeedList().getValue() and asserts there is one Feed with the title "Evening run". After that it polls again, for up to 5 seconds, until the mainList RecyclerView adapter has at least 3 items. This means the test imports FollowFragment and Feed and calls getFeedModel(). Those links to the follow module's classes are what I want to remove, because the fragment is supposed to be reachable only through its route.

I'll change find to match on getClass().getSimpleName() against a string, so no class literal is needed. It still recurses into children only when a fragment is added. Since the data-model assertion goes away, the single polling loop can wait on the observable outcome directly. It finds the fragment by the name "FollowFragment", and once its view exists it looks up the mainList RecyclerView. It stops when the adapter has at least 3 items. This merges the two waits into one 15-second budget.

There are some edge cases. The fragment can be found before its view is created, so I guard on getView() being null before calling requireView(). The list or adapter can still be null when the deadline runs out, so the assertions check follow, then list, then the adapter, with messages on follow and the adapter, before I read the item count. Matching on the simple name could match an unrelated class with the same name. That seems unlikely inside the feed tab's fragment tree, and I note the reason in a comment. The "Evening run" title check is no longer done against the model. The text collection from the list already follows, and the existing assertion checks the author "followed". Whether the title is asserted from the collected texts needs a look in the rest of the method. If it isn't, the title should be checked there so that coverage is not lost.

The test should still pin down three things: the follow tab exists under the feed tab, the list has exactly 3 adapter items (header, the one post's card, footer), and the rendered texts include the author. The exact count of 3 also confirms that posts from users who aren't followed are left out. The Feed and FollowFragment imports become unused and should be removed. No other file needs to change.